The flags on the landscape panel item and on the renderer have vague names. "restricted" and "isReady" do not say what they actually govern, so code that checks them, like the landscape load path, is easy to misread. Each flag should be named for the specific condition it tracks.

In the landscape load task, outside debug builds the wallpaper landscape `TitledItem` has its `restricted` flag set. Later, the `WallpaperLocationTask` is enqueued only if the `AndroidPixiRenderer`'s `isReady` is true. Both names are generic. "restricted" could mean almost anything, and the intent is probably that the panel is kept hidden. "isReady" reads like full readiness, but the check is probably about whether a GL context exists. I will rename both fields to say exactly that.

This is a pure rename. The conditions, assignments and control flow stay as they are. Because these are fields, the declarations in `TitledItem` and `AndroidPixiRenderer` have to change too, along with every other reader and writer in the project. Each of those needs a look so that none still refers to the old names. The existing comments about the panel being "restricted" and the renderer reporting "ready" may need a wording check, though their meaning still holds. Tests should show that behavior is unchanged: the panel is still hidden in non-debug builds, and the location task is enqueued only when the renderer's flag is true.